When the host app hides the egg screen, for example by bringing another tab to the front, and the activity is then paused and resumed, the hidden egg screen starts listening for shakes again. A hidden screen should stay still until the host shows it again.

Today onResume (the method holding the eggIv visibility branch) always ends by calling onShow. onHiddenChanged(false) also calls onShow, and onHiddenChanged(true) calls onHide. The hidden field starts true only so that hand timer ticks do nothing before onShow runs, and onShow and onHide presumably flip it. So after the host hides the screen, a pause followed by a resume calls onShow anyway. That registers the sensor listener on a screen the user cannot see. The fragment has no memory that the host asked it to be hidden; it only knows its own show/hide state.

I keep a separate flag, hiddenByHost. onHiddenChanged sets it from its argument every time, including when the host forwards its own hiding. onResume then calls onShow only while the flag is false. I do not reuse hidden because onHide and onShow drive it, and pausing can change it too. I also do not check isHidden(), since the host may forward the hide without a real fragment transaction. onShow can still run twice without an onHide between, and the existing comment keeps that note. A test should pin down three things: the listener is present when shown, it is gone after hide, and it stays gone after pause and resume. When the host shows the screen again, the listener should be back.